The binding classes and fragments refer to resources through nested classes like R.LayoutIds, R.ResourceIds, R.ColorIds, R.DrawableIds and R.StringResources2. These are not the standard Android resource classes. Every reference should use the usual R.layout, R.id, R.color, R.drawable and R.string, so that the code builds against the generated R class and stays readable.

SearchOverviewListBinding inflates its layout through R.LayoutIds.search_overview_list. In bind it walks the lookups through R.ResourceIds for empty_list_tv, recyclerView and text_search_overview_hint. The Android build generates R with lowercase nested classes (layout, id, string, color, drawable), so these unusual names probably do not resolve, or they depend on a non-standard mapping. The resource names themselves look correct. Only the nested class needs to change. I'll swap each one for its standard counterpart and keep the names, the lookup order and the "id holds the last tried id" behaviour exactly as they are, so the exception still names the first missing view.

The same pattern runs through other files: AgendaFragmentBinding, ProgressDetailsFragment (including R.ColorIds and R.StringResources2) and ActivitySelectionFragment (R.DrawableIds). These need the same mapping throughout, and a project-wide search for the odd class names should catch any I miss. A test should check that the project compiles, that inflate and bind succeed on each layout, and that a missing child still produces the exception naming its id.